A drawing step on the undo stack always carries a timestamp of 0, while the other undo records get a real time. Anything that orders, ages or displays undo steps by time gets drawing steps wrong. Drawing steps should be stamped with their creation time like the rest.

DrawImageState is an undo record that copies the frame and bitmap ids from an ImageState and deep-clones the strokes. Its class comment says outright that its timestamp is never set, so it stays 0. The other undo states presumably set the inherited timestamp field when they are created, which leaves a drawing step as the one record with no usable time. The cause is that the constructor takes ids and strokes from the source state but never assigns timestamp.

The simplest fix is to assign System.currentTimeMillis() in that constructor, which is the same clock the other states probably use. I do not copy the source imageState's timestamp, because the drawing step is a new action and should carry its own time. The class comment has to drop the remark about the timestamp being 0. A null strokes list still has to work. A test should build a DrawImageState with null strokes and check that getTimestamp() is at least the time read just before construction.